Several methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return their values directly, with the behaviour left exactly as it is today.

In HorPhotoAdapter, onCreateViewHolder builds a VHItem from the inflated cell_hor_photo view, stores it in vh, and then returns vh. In the same way, getItemViewType assigns 0 to viewType and then returns it. Neither local is used for anything else, so returning the VHItem and the 0 directly is equivalent. The comment saying every cell uses the same layout still holds and stays in place. I won't rework getItemViewType into a constant or remove the override here. Keeping the edit a pure inline leaves no room for a change in behaviour.

The same cleanup applies elsewhere. In FileUtil, the String built from the buffer can be returned directly, and in UnitUtil the formatter output can be as well. UnitUtil's dotString can use a literal 0 in place of its always-zero index. GifMaker has a loop that reads each entry's data and discards it, so it can go before the clear. A test only needs to confirm that the view type is still 0 and that the view holder is still a VHItem.